The callback adapter classes use hard-to-read types where standard library types are meant. Pairs arrive as `eg.g` with fields `a` and `b`. Unit events arrive as `eg.n_2`. An activity result's code is read from a bare field `a`. This makes the callbacks hard to follow and ties them to names nobody recognises. The upstream streams probably emit ordinary Kotlin `Pair` and `Unit` values.

The callbacks should read these values through the standard Kotlin and AndroidX APIs, with no change in behaviour. The adapter classes should also no longer be final, so tests can subclass or mock them.

`CallbackAdapter` is one final class that serves several callback interfaces. `kind` picks the branch and `target` holds the object that branch casts to.

- In the activity-result handler it reads `activityResult.a`. A value of -1 pushes `Boolean.TRUE` into `booleanSubject`, 0 pushes `Boolean.FALSE`, and any other code emits nothing.
- In `h(Object)` it casts the value to `eg.g`. It takes `pair.a` and `pair.b` as strings and shows a short toast of "first: second".
- In the predicate, case 8 and the default branch cast the value to `eg.n_2`. Case 8 null-checks it with `rg.i.e` and returns `getInformationAvailable()`. The default branch lets events through only while `inProgress` is false.

The problem is that these names say nothing about what the values are. The values are a two-element pair, the Unit signal, and a result code. If the streams feeding these callbacks emit `kotlin.Pair` and `kotlin.Unit`, the casts to the unclear types are probably wrong or at best misleading. Raw field access like `.a` also depends on an internal layout rather than a stable API.

I'll make these changes:
- Cast to `kotlin.Pair` and `kotlin.Unit`.
- Read pairs through `getFirst()` and `getSecond()`.
- Read the activity result through `getResultCode()`.

I prefer the public accessors to keeping field reads on the new types, because the accessors are the documented contract. I'll also drop `final` from the class. The kind-based dispatch makes each branch awkward to isolate, and a non-final class lets tests subclass or mock it. Splitting the adapter into one class per callback would be cleaner, but it would mean rewiring every call site, which is out of scope here.

Edge cases stay as they are:
- The -1/0 mapping and the silent case for any other result code are unchanged.
- The string casts on the pair elements still throw if an element is not a String. A null element would print as "null" in the toast.
- Case 8 keeps its `rg.i.e` null checks.

The same migration runs across related dispatchers:
- `MultiDispatcher` switches to `kotlin.Pair` and `kotlin.Unit`. Its disposables list is typed as `io.reactivex.disposables.Disposable`.
- `MultiCallback` switches to `kotlin.Unit`. It also treats `retrofit2.HttpException` as the tracked error type and reads `code()` for the analytics value.
- `RemoteActionConsumer` imports `kotlin.Pair` and `kotlin.Unit`.
- `MultiDispatcher` and `MultiCallback` both lose `final`.

Other emitters and consumers of these types still need a look to confirm nothing still produces the old types.

Tests should pin down:
- Result code -1 emits TRUE, 0 emits FALSE, and another value such as 1 emits nothing.
- A `kotlin.Pair` of two strings produces the toast text "first: second".
- Case 8 returns the view's information-available flag when given `kotlin.Unit`.
- The default branch passes events only while no switch is in progress.
- A test can subclass `CallbackAdapter` now that it is not final.